The name `getInfoCache` on MemStat does not say what the method does. It builds the list of installed apps with their storage info, and it caches nothing. The method should carry a name that tells readers and callers this, as part of a wider cleanup of unclear names across the manage screens.

MemStat is an AsyncTask whose `doInBackground` calls `getInfoCache(context)`. That method returns a list of InstallApkItem. Below Android O, or without usage-stats access, the list is empty, so callers never get null. Nothing in it reads or writes a cache, so the name misleads anyone reading the task. I'm renaming it to `getInstalledApps`, which matches what it returns. I'm leaving the body and the empty-list contract exactly as they are, since this is a pure rename.

The method is public, so any other caller of `getInfoCache` has to be updated too, and I still need to search the project for those. The other files in this cleanup get the same treatment: `iconAok`, `inflate`, `groupApk1` and the `i`/`b` parameters get descriptive names. No behavior changes, so no new test is needed. A compile, plus a check that the app list still loads through the task, covers it.